Some screen state built on custom objects gets lost when the screen is recreated, because there is no shared way to make a list-based saver for it. The shared helper class should offer one, so such state can be saved as a list of plain values and restored afterwards.

Right now `e_2` holds small static helpers. One is `O(Object first, Object second)`, which wraps `CollectionsKt.listOf`. Nothing in the class builds a `Saver`, so any state holder that needs a custom save and restore has to reach for Compose saveable APIs on its own. I will add a thin static wrapper over `ListSaverKt.listSaver(save, restore)` that returns the `Saver`. It takes a `Function2` that produces the list and a `Function1` that rebuilds the value from it. The wrapper pairs well with the existing two-value `O`, because a save lambda can just return that list.

I am giving it the same name `O` as an overload, to match how the class names its helpers. That brings one risk: `O(Object, Object)` also accepts two function objects. Java picks the more specific overload, so callers passing a `Function2` and a `Function1` get the `Saver`. Still, any call site whose arguments are typed only as `Object` would silently bind to the list version. I will use raw types with `rawtypes` and `unchecked` suppressed, as nearby helpers probably do. The callers that need the saver still have to be wired in. A test should check the round trip: restoring what `save` produced gives back an equal value.